The row-binding contract in the recycler package reads awkwardly. The interface is called ItemView, its hooks attachFragment and attachAdapter sound like the static helpers in ViewHolderUtils, and the helper class's name says nothing about what it serves. Give the contract, its hooks and its helper clear names that say what they are, with no change in behaviour, so row code is easier to follow.

Today RecyclerAdapter.convert casts holder.itemView to ItemView<Object>. It calls attachFragment(listener) and attachAdapter(this) on it, then bind(item, position) with the header count taken off. Every row view implements those two hooks by calling ViewHolderUtils.attachFragment or attachAdapter. SeasonView, EpisodeView, EpisodeCardView, ProfileItemView, CategoryItemView, ChannelItemView and RowTrack all do this. So the interface method and the helper method share a name, and the type name ItemView does not say it belongs to the recycler. I'm renaming the interface to RecyclerItem and its hooks to setFragment and setAdapter, since they only hand over references. The helper becomes RecyclerItemHelper and keeps its attachFragment and attachAdapter names.

This is a pure rename, so every implementor and the class Javadoc in the adapter have to move in step. Any other implementor or caller probably still needs a look, or the build breaks. bind is unchanged. Tests only need to show that rows still bind and receive the fragment and adapter as before.